The task logs screen's toolbar is a real Toolbar widget in its layout, but the binding class still types that field as a LinearLayout. Either the cast fails when the binding is made, or callers cannot use Toolbar features such as the navigation icon, title and menu. The binding should expose the toolbar as a Toolbar so the screen works with its actual header widget.

Right now FragmentTaskLogsBinding declares `toolbar` as a LinearLayout. It takes a LinearLayout in its private constructor, and in `bind` it assigns the result of `ViewBindings.findChildViewById(rootView, R.id.toolbar)` to a LinearLayout local. That lookup is generic, so the cast happens at the assignment. If the view under that id is an androidx.appcompat Toolbar, the assignment throws a ClassCastException. Toolbar extends ViewGroup, not LinearLayout. The fix is to make the field, the constructor parameter and the local in `bind` all Toolbar. That matches how TaskPhotoBinding types its toolbar. I also swap the LinearLayout import for the appcompat Toolbar import, since nothing else in this class uses LinearLayout; the root is a ConstraintLayout.

I use the appcompat Toolbar, not android.widget.Toolbar, because the class already depends on appcompat (AppCompatImageView) and TaskPhotoBinding uses that class. Whatever element the task logs layout declares under the `toolbar` id still needs a check, because the two types must agree or `bind` fails at runtime. Callers that treated `toolbar` as a LinearLayout, for example adding children or using LinearLayout-only APIs, probably need a look too. A test should inflate the layout, call `bind`, and assert that `toolbar` is a non-null Toolbar and that no exception is thrown.